The shared state for live TV and VOD categories has misleading names. Adult live category ids are kept in a list called `pendingQueue` and adult VOD ids in `completedQueue`. The live TV category list is `MyApp.moviesCache`, the catch-up list is `MyApp.seriesCache`, and the movie categories are `MyApp.channelsCache`. Anyone reading the live player's favourite, lock and restore-selection code, or the catch-up screens, will misread what these lists hold and can easily pick the wrong one. These fields should be named for what they actually contain, and behaviour must stay exactly the same.

In the live player fragment, `toggleFavorite` and `toggleLock` refuse to act when the selected category's id is in `ScKitConfig.pendingQueue`. The two channel-switching paths apply the same test to the playing category's id before deciding whether a locked channel needs the PIN dialog. `restoreSelection` reads its categories from `MyApp.moviesCache`. Following `ScKitConfig.init`, `pendingQueue` collects adult live category ids, and `moviesCache` is the live TV category list. Neither name says that. `completedQueue`, `seriesCache` and `channelsCache` are just as wrong. The problem is naming only; the logic is sound.

I could leave the fields as they are and add comments, but the `init` doc comment already tries that, and every call site still reads as if it touched movies or a work queue. Renaming the fields themselves fixes every reader at once. I'll use `adultLiveCategoryIds` and `adultVodCategoryIds` in ScKitConfig, and `liveCategories`, `catchUpCategories` and `movieCategories` in MyApp. I'm keeping the raw `ArrayList` types and the static-final declarations unchanged so nothing around them shifts.

Because these are public statics, every reference has to move together. That covers this fragment, ScKitConfig's `init` and `load` with their doc comments, CatchupActionHandler, RingBuffer's lock toggle, ContentSelectListener (for the live list and for the VOD adult check), and LoadCallback, which fills both adult lists from category names. The declarations in MyApp change too. Other users of these names probably exist and still need a look. A project-wide search for each old name has to come back empty before I'm done. It's also worth checking for any reflective or string-based access, which the compiler wouldn't catch.

No behaviour should change. The adult checks still block favourite and lock toggles. The `lock_id` special case in the channel-switching paths stays as is. A test should pin down a few things. Toggling favourite or lock on a channel in an adult live category leaves the channel unchanged. `restoreSelection` sees the same categories that `init` placed in the live list. A VOD item whose category id is in the adult VOD list still triggers the PIN dialog outside M3U mode.